Callers such as the cover page activity still reach host property, context and event parameters through Java-style getter and setter calls. The aim is for Kotlin callers to use the environment and event-parameter objects idiomatically, with every call site consistent and the project compiling.

Today the cover page activity fills `ECSuperEventParams` with `setContentName`, `setLinkName` and `setHostProperty`, and reads `ECSuperEnvironment.getHostProperty()`. The same getter style appears across the codebase for `getContext`, `getBuildType`, `getFlurryApiKey` and `getHostAppName`. The environment and event-parameter types probably now expose these as Kotlin properties, so the accessor calls either no longer resolve or read poorly. I am switching to property assignment inside the `apply` blocks and property reads elsewhere. I am not keeping wrapper getters, because that would leave two ways to do the same thing.

The event name strings, the "splashAds" content name and the `ecsuper_skip` link name stay as they are. Only the way they are set changes, so tracking output should be identical. Other call sites must be updated together. One case needs care: the build type is read through `getBuildType()` in some places and as a property in one. I still need to check which form that type actually exposes. A test should confirm that the logged params still carry the content name, link name and host property.